Several layout helpers give surprising results today. The addSubviews form that names a parent container first only works when that container is a direct child of the receiver, not a deeper descendant. If the container is not yet in any view, its companions never end up inside it. When before/after ties a view that was pinned to its parent to a sibling, the row's outer pin stays on the wrong view. equalWidths leaves an unconnected chain end dangling. In layout between a leading and a trailing margin, a row with no size of its own does not stretch to fill the space between its neighbours.

Right now addSubviewsOf reads the first argument as the target parent only if it is the receiver itself or its parent is exactly the receiver. A container nested two levels down is treated as one more view, so it and everything after it get pulled up into the receiver as siblings. The fix for that case is simple: walk first's chain of parents with generateSequence and accept the form if the receiver appears anywhere in it. The harder case is a container that is in no view yet. The call cannot tell whether the caller means "put these inside it" or "add all of these to the receiver". Putting them beside it in the receiver is the safe reading. I also keep a note that they came with it, so that when the container is later placed with addSubviews, whichever of those views still share its parent move inside it.

For that note I use a WeakHashMap keyed by the container, with weak references to the companions. That way a container or view that is thrown away is not kept alive by this bookkeeping. The lookup happens in addSubviews when each view is placed. I remove the entry so it fires only once. I keep only companions whose parent is still the container's current parent, because a view the caller has since moved elsewhere should stay where it is. The check runs before the early continue for a view already in the target parent, so re-adding the container to the same receiver also gathers its companions. Only ViewGroups are ever stored as keys, so the cast to ViewGroup there holds.

The before and after helpers currently just call connect. In a row, one view is usually pinned to the parent's left or right, and a sibling is then declared after or before it. The sibling gets tied to the view, but the outer pin stays on a view that is no longer at the end. I route both helpers through a shared private helper. If target is a sibling, the view's side is tied to the parent, and target's same side is free in both directions, then target takes that pin with the view's own margin. I then call stretchIfBound, which probably makes target fill the space if it is now bound on both sides; I still need to check what it expects. If target's side already has a connection, I leave it alone.

equalWidths sets MATCH_CONSTRAINT and weight 1 on each view, but a weighted chain with a free end does not spread across the row. I pin the first view's left and the last view's right to the parent, with 0 margin, but only where that side has no connection at all. An explicit connection always wins.

In layout, rows are linked only forward: each row's start goes to the previous row's end. When the item list both starts and ends with a margin, I also tie the previous row's first view's end side to the new row's first view's start side with 0. Rows then form a two-way chain, and a row with no fixed size stretches between the two margins. With only one outer margin, the behaviour stays as it is now.

Tests should cover: a grandchild container receiving its views; an unplaced container whose companions move in when it is later added, while a companion moved elsewhere stays put; after/before moving the parent pin to the new end view and keeping its margin, and not touching a target whose side is already connected; equalWidths pinning only free ends; and the two-way chain appearing only when both ends are margins.